When the 30-second certificate lookup times out, the user gets "证书查询超时", but the SDK instance stays alive. Its late reply can still arrive after the failure has been reported. A timed-out lookup should end cleanly: the instance is freed and no later result comes.

Right now the handler posts a delayed task that only calls callback.fail("证书查询超时") after 30000 ms. The getCertNoPage reply clears the handler with removeCallbacksAndMessages(null). That cancels the timeout if the reply comes first. The reverse case is not covered: the timeout does nothing to the sdkInstance, so the instance is never released on that path, and a reply that comes in after the timeout could still reach the callback a second time. The comment even says so outright. The fix is to call sdkInstance.release() inside the timeout runnable. That matches how the other timeout paths in this class now release, though they release before failing and this one releases after. I'll update the comment to say the instance is released and no later reply comes.

Edge cases: if the reply wins, the handler is cleared first and the timeout never runs. The reply's own success and failure branches still need a check that each one releases the instance exactly once. A test should fire the timeout and then confirm two things: fail is called once, and release is called. It should also confirm that a late reply from the SDK produces no second callback.